The `ItemLikes` object and several service classes write fully qualified type names inline, such as java.util.WeakHashMap and flipboard.model.Magazine, instead of importing them. This makes the declarations long and hard to scan. These names should be tidied into ordinary imports across the codebase, with no change in behaviour.

In `ItemLikes`, the `fetched` set is built inline as java.util.Collections.newSetFromMap over a java.util.WeakHashMap keyed by FeedItem. This gives a weak-keyed set that records which items have already had their likes fetched. The long qualified names are the only problem; the semantics are fine. I am importing Collections and WeakHashMap and shortening the expression. That keeps the same weak-keyed set, so items can still be collected and the once-per-item fetch guard behaves as before. I am not swapping the set for another structure, because that would change memory behaviour.

The same cleanup runs through Section, SectionRepository, User and FlippingContainer, moving names like Map, HashMap, Schedulers, Log, Magazine and View into imports. Each new import needs checking against existing names in that file so nothing becomes ambiguous. The R import in SectionRepository needs extra care, because another R could clash with it. This is a pure refactor, so the existing tests passing and a clean compile are the real check. No new test is needed.